The side-bar letter listener is one callback under several names and packages. It appears as CitySelectListener in the listener, citypicker, picker and cities packages, as TouchingLetterListener, and with onLetterSelected or onCitySelected as the method name. The customer contacts list should use the same letter-listener and header-listener types as the SideBar and the other list screens, so the wiring is consistent and compiles against one interface.

CustomerContactsListActivity implements CitySelectListener from the listener package and overrides onLetterSelected. It also takes OnHeaderUpdateListener from a pinned package. SideBar is moving to sidebar.OnTouchingLetterChangedListener, and it calls onTouchingLetterChanged through setOnTouchingLetterChangedListener. Once that happens, this activity no longer satisfies the type SideBar expects, and the sibling screens are converging on header.OnHeaderUpdateListener. I could keep a CitySelectListener adapter. Renaming the implemented interface and the override is simpler and matches CityPickerCallback, LawFirmContactsListActivity and ContactsSearchActivity.

The method body stays as it is, including the groupKeys.indexOf lookup and the rule that only "#" scrolls to the top when there is no group. Only the signature, the implemented interfaces and the imports change. Any other callers of onLetterSelected, or other classes still importing the old listener types, probably need the same rename, so I'll search for them. A test should feed a letter through SideBar's listener and check two things: a matched letter moves the list to that group, and an unmatched non-"#" letter leaves the position where it was.